After the group owner dissolves a group, or a member quits one, the success toast sometimes shows the wrong text. The owner should see the "group deleted" message and everyone else the "exited group" message, whatever the cached group info holds at that moment.

Right now the activity's quit observer picks the toast by reading `vm.groupInfoLiveData.value?.groupUserRole` and falls back to 3 when it is null. By the time `quitResult` fires, that LiveData may already be stale, cleared or updated from the database as the membership goes away. So the role it reports probably no longer matches the request that was sent. The view model already knows which request it sent: in the quit function it calls `GroupRepository.dissolveGroup` when `isManager == 1` and takes the quit path otherwise.

I plan to record that decision in a `quitRole` field on the view model. It defaults to 3, matching the old fallback, and is set to `isManager` just before the request is made. The activity will then compare `vm.quitRole == 1` in place of the LiveData role. This is simpler than passing the role through `quitResult`, which would mean changing its Boolean type and every observer of it. A test should check that `dissolveGroup` with `isManager == 1` produces the delete message even when the group LiveData is null, and that any other value produces the exit message.